Several Robolectric test classes each start HomeActivity and open a section from the floating navigation menu using their own copy of the same few lines. The copies have drifted: some idle the main looper afterwards and some do not. One shared, uniform way to open a menu section is wanted so the tests behave consistently.

In AddJobFragmentTest, openForm logs in and then builds HomeActivity with Robolectric. It finds the FloatingNavigationView, clicks it, calls performIdentifierAction with R.id.nav_job and idles the main looper. The same sequence appears in CommitteeFragmentTest, DeathNotesFragmentTest (as a public static pick helper), DirectoryTestBase, EventsFragmentTest, DeathNotesDetailActivityTest and NotificationListTest. Several of those copies skip the idle, so the first frame differs from test to test. I am putting one protected static helper in BackendTestBase that takes the menu item id, runs that sequence including the idle, and returns the activity. I prefer it over promoting DeathNotesFragmentTest's pick, because every test already extends BackendTestBase and none should depend on another test class.

Login stays with each caller, since the phone numbers differ. openForm then only clicks add_job and idles. The unused FloatingNavigationView import goes, and Robolectric, Looper and shadowOf imports there still need a look. Callers that used to skip the idle should probably be rerun to make sure the extra idle does not break their waits.